The generated view-binding classes, ScreenScrollBinding among them, implement an interface named i5.a_2 and find their child views through a helper called i5.b_2.a. Both names are unclear, so nobody can tell from reading what contract these classes meet. Code that expects a standard androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, cannot take them. I want every binding class to be a real ViewBinding and to use the standard child lookup. Bind behaviour must not change: same views, same order, same failures.

Today ScreenScrollBinding's bind looks up eight views in a fixed order through i5.b_2.a(rootView, viewId): avatar, backButton, divider, progressBar, recyclerList, title, subtitle, toolbar. Each lookup sits inside the null check of the one before. viewId is reassigned before every lookup, so when a view is missing, the thrown exception names that first missing id. Each result is cast to its expected type, except divider, which stays a plain View. If all eight are found, the root is cast to NestedScrollView, and that cast throws ClassCastException when the root is some other type. The class declares i5.a_2 as its interface.

What I need is for these bindings to meet the library's ViewBinding contract, so they fit anything typed against it, and for lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the nested structure, the viewId tracking and the casts exactly as they are, and changing only the interface and the lookup call. I could switch to rootView.findViewById, but the generated ViewBinding code conventionally uses findChildViewById, and keeping to that convention keeps these classes recognisable. Rewriting the nesting as early returns would also change more than this task needs. I use fully qualified names so no imports have to be touched.

The main risk is semantic. I assume i5.b_2.a does the same search as findChildViewById, probably scanning the root's descendants and returning null when nothing matches, but I still need to check that, in particular whether either method also matches the root itself. I also need to confirm that the existing getRoot signature satisfies ViewBinding. The same change runs through CardSummaryBinding, CardStatsBinding, SessionDetailBinding, ListLayoutBinding, LayoutPairBinding and the other binding classes. Callers that name i5.a_2 directly, and the build's viewbinding dependency, both still need a look.

Tests should pin down the following. A root holding all eight views binds, and each field refers to the matching view, with titleLabel coming from title and subtitleLabel from subtitle. Removing any single view throws, and the exception names that view's id, not a later one. A root that is not a NestedScrollView throws ClassCastException. Any view type under the divider id is accepted. The returned object is an instance of ViewBinding.